The view-binding classes, including RankListItemBinding, look up their child views through a helper `c.F` from the PayU custom-browser SDK package. A view-binding class has no reason to depend on a payment SDK's internal utility. The helper's name tells a reader nothing, and its argument order (id first, then view) is unusual. I want these bindings to find child views through the standard AndroidX view-binding lookup. They should depend only on view-binding, and their behaviour should stay exactly as it is now.

RankListItemBinding has two construction paths. One takes an existing ConstraintLayout root and pulls out tvCourse, tvCourse1 and tvDocVid. The other inflates `item_class_top_list` into the RecyclerView and pulls out ivUserImage, tvRank, tvScore and tvUserName. Every lookup goes through `c.F(id, view)` from `com.payu.custombrowser.util`. Each result is null-checked in a nested chain, and the id variable `i` is updated before each lookup, so a failure can report which id was missing. The only reason this file imports the PayU package is that helper. That ties a generic binding to a third-party SDK, and the opaque name hides what the call does.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is what generated bindings use, and it returns null when the id is absent, which fits the existing null checks. Note that the argument order is reversed: view first, then id. The other option would be a small local helper that wraps the same lookup. That adds nothing, because the AndroidX call already exists, and the `ViewBinding` interface is imported from that same package. I leave the casts, the null-check chain, the `i` bookkeeping, and the root casts that `getRoot` depends on exactly as they are. The import of `c` goes away and ViewBindings replaces it.

The same pattern appears in ShareDialogBinding, MultiLayoutBinding and the inline binding in CourseAdapter, so they change the same way. CourseAdapter also moves to the named RecyclerView.Adapter methods. A test should inflate each layout and check two things. First, every bound field resolves to the expected view type. Second, when an id is missing, the failure still names that id, which shows that `i` still tracks the id being looked up.